QuestionPopup's paint and button setup carry throwaway locals: a baseY that just copies Constants.HEIGHT, and an Object held only to call toString(). This is part of a wider tidy-up of the UI classes. The code should read more directly, and the popup must look and act exactly the same.

In QuestionPopup's paint, boxY is worked out by first copying Constants.HEIGHT into a local baseY. That local is used once and then nothing else touches it, so the vertical centring can be written straight as (Constants.HEIGHT - boxHeight) >> 1. It mirrors the boxX line just above it, which already uses Constants.WIDTH with no local. In the same way, the button loop stores buttons.elementAt(i) in an Object only to pass toString() into the CustomButton constructor, so that call can be inlined. Neither change affects the arithmetic, the order of the calls or the button setup, so the popup should render and behave as before.

The other UI classes in this tidy-up get the same kind of treatment: inlined temporaries, and named CrickCanvas state constants in place of bare numbers. This file has no numeric setState calls, so only the two inlines belong here. To check it, paint a popup with a few button labels and confirm the box position and the button texts are unchanged.